Every view holder that extends BaseRegisterViewHolder has to override getMBinding() just to return the binding it already receives in its constructor. There are also places where a holder launches coroutines directly on itself. The base class has changed, and the subclasses need to compile against it again. Each holder should expose its binding through the base contract without the repeated getter boilerplate. Holders that start coroutines should run them in a lifecycle-aware scope.

Right now FeedCommentItemViewHolder keeps its binding as a private constructor val and overrides getMBinding() to return it. It also calls holder.launch { ... } twice. The first is after appending second-level replies, to rebind. The second is in the like-failure catch, to toast and restore the like state. Both calls treat the holder as a CoroutineScope. The base class now probably declares mBinding as an abstract property and no longer acts as a scope itself, so neither pattern compiles. I'll make the constructor parameter an override val mBinding and drop getMBinding().

For the coroutine calls, I'll use holder.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope. That means the holder presumably has to be a LifecycleOwner now, which I still need to confirm in the base class. The same edit applies to FeedVideoDetailViewHolder's delayed exposure launch and to the other holders that only override the getter, including the abstract CmsBaseViewHolder.

CmsBaseViewHolder subclasses such as CmsBannerViewHolder and CmsPointDetailViewHolder also declare override val mBinding. That should be fine as long as the base property stays open.

A test should check two things. Loading more replies rebinds the list. A failed like reverts isLike and lbLike. It should also check that work launched on a recycled holder is cancelled when its lifecycle ends.